Action types and step statuses are hard-coded as bare integers throughout the framework. The step executor switches on 12, 14, 13, 20, 18, 1, 2 and so on. Status logging passes 0, 1 and 3. Validation stamps 15, and write-data steps are built with 16. The "_val" column suffix and the default config file names are also literal strings. Nobody can tell what a case handles without cross-referencing the name mapping in the utilities class, and the numbers can drift between files. I want every one of these values to have a single, named, shared definition used everywhere, with no change in behaviour.

Right now the Test class dispatches on testBean.getActionType() with raw integer cases. In the wait path, 12 is the plain process wait, 14 waits for invisible, 13 for visible, 20 for clickable, and 18 handles the unordered list. In the element path, 1, 2, 3, 5, 7, 10, 11, 16 and 17 map to the type, select, tab, list, click, clear, value-wait, write-data and present handlers. The result logging calls genericLib.writeStepLog with 1 for fail, 0 for pass and 3 for warning. The validation helper sets action type 15 on the temporary bean. actionWriteData builds a TestBean with 16. Expected values are read from dataMap under the actual column name plus the literal "_val".

The only place these numbers have names is UtilityFunctions.getActionType and getStatus, which translate them into strings for reporting. Those names live in string returns, not in anything the compiler can check. Every other site repeats the magic number. That is the real problem: meaning and value are defined separately. A typo in one switch would compile and quietly send a step to the wrong handler or the default branch.

I want one constants holder that the util and beans packages can both import. Test, UtilityFunctions, MessageLogger and TestWareBean all need these values. It will hold the action codes, the four statuses (pass, fail, done, warning), the validate-column suffix, and the default property file names. Those are the two log4j files MessageLogger picks between by OS, and the excel.properties default in TestWareBean.

I am choosing compile-time int constants over a Java enum, even though the code almost reads like one. TestBean stores the action type as an int, the TestBean constructor takes an int, and writeStepLog takes an int status. Switching to an enum would ripple through those signatures and whatever parses action types from the test data, which probably still supplies numbers. Plain static final ints work directly as switch labels and keep every signature untouched.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly, or a case silently changes meaning. Since the constants must be compile-time, they need to be static final primitives initialised with constant expressions, or the switch labels will not compile. Two constants with the same value would also trigger a duplicate-case compile error in getActionType, which is a useful guard.

Some values appear only at one site, such as VALIDATE_VALUE for 15, which has no label in getActionType and so still reports as UNKNOWN. STATUS_DONE is mapped in getStatus but never written in this file. Both need the right numbers anyway. I should also check other callers of writeStepLog and setActionType elsewhere in the project for remaining literals.

For tests, I want a check that each constant's value matches the historical number: TYPE is 1, WAIT_FOR_CLICKABLE is 20, STATUS_WARNING is 3, and so on. getActionType and getStatus should return the same strings for every code as before. An expected-value lookup should still read the column with the "_val" suffix. The logger and excel defaults should still resolve to log4j.properties, log4j_linux.properties and excel.properties.